In a private chat, the gift panel's diamond count must drop by the gift's price after a shop gift is sent. The same goes for the signed-in user's stored diamond balance. This must hold even when the user taps over to the backpack tab before the purchase has been answered. A quick tab switch in that window is realistic. If the balance update is lost or lands in the wrong place, the user sees a stale diamond count and may think the charge failed, or try again. I want this covered by a test so it cannot silently regress.

The chat's gift panel is a GiftAllDialog. The gift plugin builds it from a gift list, the receiving UserBean and a third argument that I pass as null. The panel has a send control (tv_fs), a backpack tab (tv_bb) and a diamond count (tv_zs_num). The risky moment is between tapping send and the purchase response arriving. If the user switches tabs then, the panel may rebind or rebuild its views. A response handler that writes into the old state, or only into the shop tab's view, would leave the count unchanged. I don't assume the current code gets this wrong. The point is to pin the behaviour down.

I put the test in this private chat test class because it already has the fake backend (server.state), the signed-in account me, and the Start helpers for awaiting, finding and settling. I set the balance to 1000, sign in, and create a second account as the recipient. Then I show the dialog in a bare Robolectric FragmentActivity, built the same way the plugin builds it. Going through the whole chat screen and plugin menu would only add fragility without testing anything more about the panel. I wait until the fragment exists, has a view and has a view tagged gift_1, then settle.

The tab tap has to happen before the response. A click debouncer would otherwise swallow the second tap, and a real user's tap a frame later would not be debounced. So I call J2PhoneLoginTest.releaseClickDebouncer between the send and the backpack tap.

The test should check two things after the tab change: the panel's tv_zs_num reads 990, and UserManager's user bean reports a Diamond_balance of 990. That covers both the view and the stored state. The figure 990 assumes gift_1 costs 10 in the fake backend, which probably holds, but I should confirm it against the server state's gift data. I await the text first so the asynchronous answer has time to arrive, then assert it directly for a clear failure message.

Sending the gift probably leaves a gift card message in the private conversation with the recipient's id. A later test that creates a user and gets the same id would then meet that leftover conversation. So the test ends by clearing the messages and removing the private conversation for that id through RongIMClient. I need new imports for UserBean, J2PhoneLoginTest, UserManager and GiftAllDialog.